The post view tests only check a two-tone photo, a dark half over a light half. They never show that the tone fill follows the photo's gray histogram band by band. The fixture is saved as a JPEG, and compression shifts grays, so a test cannot place a gray near a band edge and trust where it lands. I want a test with several exact grays at known cumulative shares. Under the middle pattern it should show which bands get the tone and which go white. A regression in the histogram-to-fill mapping should then fail a test, not go unnoticed.

Today `setUp` paints a 480×640 bitmap. Rows above 320 are gray 20 and the rest are gray 230. It writes this as temp.jpg through `FileEx.writeBitmapAsJpeg` at quality 100 and opens `ActivityPostView` on `SCENE`. The first test counts black pixels along row 100, expecting more than 30 and fewer than 120. It checks that nothing on row 500 is black, and that the frame at (240, 330) is neither black nor white. That proves dark gets toned and light does not. It says nothing about how the cut between toned and white is chosen from the histogram.

The behaviour I want to pin down works per band of gray levels (128..143, 144..159, and so on). Each band's fill depends on the cumulative share of pixels up to that band. To test it I need grays whose band membership is exact. JPEG, even at quality 100, can move a 142 across into 144 or smear values at stripe edges. So I write the fixture losslessly as PNG, using `Bitmap.compress` into a `FileOutputStream`. I keep the temp.jpg file name because that is the path the activity reads. The decoder probably sniffs the content rather than trusting the extension, but I should confirm the page still renders with a PNG behind that name.

Rather than copy the painting loop into a second test, I turn setup into a helper that takes a scene index and a list of stripe pairs: the start row, then a gray. Each stripe runs to the next start row, and the last one runs to 640. `setUp` then becomes one call: scene `SCENE`, gray 20 from row 0, gray 230 from row 320. That is the same picture as before, so the first test keeps its meaning. I also pull the black-pixel count along a row into a helper. The old loop then reduces to two assertions. "No pixel on row 500 is black" becomes "the count on row 500 is zero", which is equivalent.

For the new test I choose stripes so the cumulative shares fall at round numbers. Gray 20 fills rows 0–255, which is 0.4 of 640. Gray 142 fills rows 256–415, bringing the total to 0.65. Gray 150 fills rows 416–543, bringing it to 0.85. Gray 250 fills the rest. Gray 142 sits at the top of band 128..143, and 150 sits inside band 144..159. The two are close in value, but under the middle pattern they should land on different sides of the cut. That closeness is exactly why lossless storage matters.

The test asserts that rows 100 (gray 20) and 336 (gray 142) each have more than 30 black pixels. For row 480 (gray 150), it asserts that (240, 480) is exactly white and that the row has no black at all. I use scene 0 rather than `SCENE`. The scene's frame must not cover the sampled rows, and I should check that scene 0's overlay leaves row 480 clean at x = 240. The test relies on the middle pattern being active after opening, probably the default. That is worth confirming, since the existing test only presses the dark button later.

I leave the first test's button checks and page-replacement await alone. The count helper calls `page()` fresh on each call, which is fine after `awaitPage`.